Size suggestion fails for tables that carry no column width information (no colp). When a table item has no column widths, computing the suggested layout crashes with a null dereference instead of producing a result. Such tables should be handled normally: every column treated as unspecified, not locked and not filling, so that measured minimums decide the widths.

Three helpers in LayoutSizeSuggestion read tableItem.columnWidths without checking it. computeSpecifiedColumnWidths loops up to columnWidths.length. The locked-columns helper indexes columnWidths[col] for every col below columnCount. The fill-columns helper does the same, then reads len.locked and len.isClientLength(). A table without colp has columnWidths set to null, so all three throw. The existing contracts still hold when the array is present. It must be no longer than columnCount for the first helper. It must have at least columnCount entries for the other two.

I am guarding each read in place rather than swapping null for an empty array up front. The first helper's existing rule already gives the right answer: entries past the array's length stay 0, so a null array simply leaves every entry 0. For locked columns a missing array means false. For fill columns it means false as well, since there is no client length. I will widen the doc comments to say columnWidths may be absent. Tests should run a table item with columnWidths null through these paths. They should check all-zero specified widths, no locked columns, no fill columns, and no exception. They should also confirm that tables with columnWidths present behave as before.